On the outlet visit summary screen, starting a visit can crash with a null pointer exception when the selected visit item has no fragment name. The crash happens at the Collections ("3-4") due-amount check. A missing name should not bring down the screen. That visit should simply not be treated as Collections.

Right now the Collections check calls equalsIgnoreCase on fragmentName itself. If fragmentName is null, for example from a menu item with no mapped screen, the call throws before amount is ever looked at. The simplest fix is to flip the comparison so the literal "3-4" is the receiver. A null fragmentName then just gives false, and control falls through to the itemScreenType branch. I prefer this to wrapping the check in a separate null guard: it keeps the condition on one line and does not add a new path through the method.

I am leaving the amount.isEmpty() part as it is. Whether getDueAmount can return null needs its own look. A test should cover three cases. A null fragmentName with an empty due amount should not throw and should not show the no-due message. "3-4" with an empty amount should still show the message. A lower-case or mixed-case match should still count, because the comparison ignores case.